The GameHoopSdk singleton's manager fields have names that do not match what they hold. The challenge client is called a stats manager, the billing API a friends manager, the leaderboard API a storage manager, and the player API a score manager. That misleads anyone reading controller code. Each field should be named after the type it holds.

Right now ChallengeListController reaches challenges through GameHoopSdk.getInstance().statsManager, which is really a ChallengeClient. Its Javadoc repeats the misleading name. The same mismatch exists for friendsManager (BillingApi, used for coin packs), storageManager (LeaderboardApi, used for rankings and score submission) and scoreManager (PlayerApi, used for avatars, profiles and player context). I rename all four fields in GameHoopSdk to match their types instead of adding comments, because the fields are read directly at every call site and a comment would not reach them.

A field rename breaks every reference at compile time, so the compiler will flag anything I miss. I also need to update the places that assign the fields, namely SessionBootstrap and the test Device setup. ChallengeClient's own session.statsManager.clearCurrentChallenge calls, the score and user controllers, SyncTest, and the Javadoc that names the old fields all need updating too. Behaviour does not change, so the existing tests should pass as they are once they use the new names.